The deferred promoted-tile supplier currently performs a full fetch each time it is invoked. Callers actually need it to produce the serialized JSON request body lazily, so the request is written as JSON only when invoked, without triggering a network fetch.

Today PromotedTileFetcher is a Function0 holding a controller and a PromotedTileRequestModel, and its invoke copies both fields into locals and returns controller.requestFlow.fetch(request). Each call therefore runs a fetch on the calling thread. The consumer of this thunk probably wants a lazily built request body rather than a fetch result, so the work it defers is the wrong work. I want invoke to return controller.requestFlow.toJson(request) instead. That keeps the lazy, repeat-on-every-call shape, and I am not adding caching, because callers may rely on a fresh serialization each time. The local copies serve no purpose, so I read the fields directly. The class doc should say the body is written as JSON on each invoke.

The return type is still Object. Callers that treated the result as a fetch response need checking and adjusting. I also need to confirm that toJson exists on requestFlow with this signature. A test should confirm that nothing is written before invoke, that invoke returns the JSON for the given request, that repeated calls serialize again, and that no fetch happens.